The tag list query does not fit the rest of the data layer. It is written against a lifecycle type, a database holder and an event mechanism that the other queries do not use, so it probably cannot be built or run beside them. Users need the tag list to show every existing tag with its number of entries, in the order they chose in the tag sort setting. The list should re-sort when that setting changes, stay correct as entries are saved, leave out deleted tags, and stop updating once its screen is gone.

TagQuery reads a tag-stat view grouped at level 1, so it gets one row per tag id. For each row it loads the tag document, builds a Tag, takes the entry count from index 3 of the row value, and sorts the result with the tag comparators according to the stored sort setting. The outline is right, but the wiring is off. The constructor takes a `case_?` lifecycle, whose name is unclear. Documents come from `DatabaseHolder.database`, the view is built on `GridDiaryApp.database`, and sort changes arrive through `SheetManager` with an `@EventSubscriber` annotation. None of this matches the androidx Lifecycle, `GridDiaryApp.instance.database` and greenrobot EventBus that the surrounding code appears to use, so that is what I am switching to. Registration and unregistration of the sort listener stay in `start` and `stop`.

The query also depends on two pieces I am writing now. The first is a tag-stat view: a Tag document emits its id, a null category, its title and 0, and an Entry emits a count of 1 under each distinct tag it carries. The second is a sort config for tags next to the one for journals, kept in shared preferences and defaulting to CREATED_AT ascending. I am reusing the same sort enums for both rather than adding a separate tag-only type. The config is cached per `GridDiaryApp.instance` and cleared when the app object changes, so each Robolectric test starts from fresh defaults instead of inheriting an earlier test's sort.

There are a few edge cases. An entry that lists the same tag twice must count once, which is why the tags go through `toSet()` before they are emitted. A deleted tag has no row of its own any more, but its entries still emit under its id, so a group still appears with a null title. The tag document lookup should then come back empty, and the query drops that row instead of failing the whole update. The reducer keeps the first non-null id, category and title it meets and adds up the counts, which also holds when it re-reduces.

I am adding a test in DataLayerTest. It saves three tags and three entries, then deletes t3, and checks that the default order gives "work:2 home:1". Next it sets the tag config to ENTRY_COUNT ascending, saves it, and posts TagSortChangedEvent. The result should become "home:1 work:2", which shows the listener is registered on the default bus.

After that the test saves an entry tagged t2 twice and another tagged t2 once. Home should go to 3, not 4, and the order should flip to "work:2 home:3". Finally it destroys the activity and posts the event again, and the number of results must stay the same. That relies on BaseQuery probably calling `stop` when the lifecycle ends, which I will confirm.